The code that sends chat messages, and the chat adapter's recall handler, give every message type as a bare integer: 1 for text, 4 for a red packet, 10 for a red packet receipt, and so on. A reader has to look up or remember what each number means, and a wrong number can slip in without anyone noticing. Each of these call sites should name the message type it means. The integers that get stored must not change, because saved messages and anything that reads them still depend on the same values.

Right now every sender in SendMsgCenter builds a WechatMsgBean and passes a literal integer to setMsgType. Transfers and their receipts use 9. The red packet uses 4, and both the red packet receipt and the group red packet path use 10. Text uses 1, voice 3, image 2, video 12, link 13, system tip 6, time marker 5 and business card 11. sendCall picks 7 for video calls and 8 for voice calls. The recall code in ChatMsgAdapter turns a recalled message into a system tip by setting type 6. None of these numbers explain themselves. The only hints are comments such as "Type 10 marks a red packet receipt" or "Video calls use type 7 and voice calls type 8".

The real problem is that the meaning lives in people's heads and in scattered comments, not in the code. If one sender used 10 where it meant 4, it would still compile and would store a record the adapter draws the wrong way. I want every call site to name the type it means, so a mistake like that shows up in review.

WechatMsgBean is the obvious home for the names, because it is the type that carries msgType and every caller already imports it. I'll use its constants: MSG_TYPE_STRING, MSG_TYPE_IMG, MSG_TYPE_VOICE, MSG_TYPE_RED_PKG, MSG_TYPE_TIME, MSG_TYPE_SYS_TIP, MSG_TYPE_VIDEO_CALL, MSG_TYPE_VOICE_CALL, MSG_TYPE_ZHUAN_ZHANG, MSG_TYPE_RED_PKG_RECEIVE, MSG_TYPE_BUINESS_CARDS, MSG_TYPE_VIDEO and MSG_TYPE_LINK. The spelling of MSG_TYPE_BUINESS_CARDS is odd, but I'll use it as it stands rather than rename it here. I could add an enum or a converter instead, but msgType is an int field that gets persisted through the box store, and the adapter probably dispatches on it as an item type. So plain int constants keep the storage format and the setter signature unchanged, and the replacement is purely textual.

The one real risk is a wrong value. Before swapping each literal, I have to check that the constant holds exactly the number it replaces. The pairs most likely to get swapped are the two call types in the ternary in sendCall, and red packet (4) against red packet receipt (10). Both the transfer send and the transfer receipt use 9, so they both get MSG_TYPE_ZHUAN_ZHANG. The receipt stays set apart by its remark text, not by its type. The system tip in the recall path has to be the same constant as the one sendSysTip uses. If any value drifted, messages already saved under the old integers would render as the wrong kind.

The recall handler in ChatMsgAdapter needs the same treatment, so that the system tip type isn't written as a number there while it is named here. It is worth grepping the rest of the project for other setMsgType calls or comparisons against bare integers. The comments that quote the numbers, such as "12 video, 13 link" and "Type 10 marks...", can stay as helpful cross-references. They just have to stay consistent with the constants.

A test should pin down that every public send method still stores a bean with the same integer msgType as before: 9 for transfers and their receipts, 4 and 10 for red packets and receipts, 1, 3, 2, 12, 13, 6, 5 and 11 for the rest, and 7 or 8 in sendCall depending on isVideo. Another check should cover that recalling a message sets type 6. The simplest guard is a small test asserting each constant's numeric value, so that any later edit to the constants fails loudly instead of quietly breaking stored data.